LinearScale and several neighbouring classes throw and reference internal types with short, unclear names such as bn, pk and fy. Anyone reading the scale's setters, or catching what they throw, cannot tell what kind of error is raised. The internal types should carry descriptive names, like argument and null-argument exceptions, so the code reads plainly. Messages and conditions must stay exactly as they are.

Today LinearScale imports bn, fy and pk from the internal package. The margin setter throws bn with "The margin should be between zero and one." when the value is rejected. The strips setter throws pk when given a null LinearStripCollection. The size setter throws bn with "The lenght should be greater than zero." when its Single check fails. The names say nothing about the kind of error. The same types appear across the project too: pk in the null checks of Pane, Grids, MarkerBorder and ValueFormat, and bn in BinaryStateWriter's catch that falls back to another image format. So I am renaming the internal types themselves, to ArgumentException, ArgumentNullException and GraphicsPath, and updating every reference. Wrapping or aliasing them in each caller would keep two names in play.

Behaviour must not move. Each guard keeps its condition and message, and only the thrown type's name changes. Any use of fy in LinearScale's body has to follow the renamed import. ne becomes ArgumentException too in ColorGradient and CommandStringFormatter. I need to check that bn and ne really are one type, so BinaryStateWriter's catch still handles what save throws. Tests should pin down three things: an out-of-range margin throws ArgumentException with its unchanged message, null strips throw ArgumentNullException, and a rejected size still throws with its existing text.